ImagePrefetcher's poster prefetch entry point now takes its continuation as an explicit argument, so the profile prefetcher's call to it no longer fits. Profile prefetching should still wait until posters finish, ignore failures, and log the real elapsed time.

Today ProfilePrefetcher calls ImagePrefetcher.prefetchPosters(context, profileId) directly inside runCatching and then logs the time since posterStart. A CancellationException handler logs "cancelled after …". Because prefetchPosters now expects the caller's Continuation as a third argument, that plain call has to change. Why its signature takes this unusual form is unclear. The caller must still suspend properly rather than fire and forget, or the logged time would be meaningless.

I use suspendCoroutineUninterceptedOrReturn and pass its continuation straight through. Whatever prefetchPosters returns goes back unchanged, either the suspension marker or an immediate result, so both paths work without an extra dispatch. suspendCoroutine would add interception and a wrapper that this call does not need. Failures stay swallowed by runCatching and timing stays as before. A test should check that the poster step is logged only after prefetchPosters resumes, and that a thrown error still yields a timing log.